Several screens and dialogs each hold their own lazily created Volley RequestQueue. The search screen is one of them, and so are the settings dialog, the player view holders, the music dialog and the followers adapter. The app ends up with several queues, each with its own threads and cache, and several copies of the same helper code. All of these network calls should share one app-wide request queue.

Today videoSearchScreen keeps a private static sharedQueue and a synchronized getQueue(context). That method builds the queue on first use with Volley.newRequestQueue on the application context. Both of its POST requests use it. Other classes repeat the same pattern under different names. SettingDialog has getQueue. PlayerViewHolder and AllMusicDialog have getRequestQueue. SearchPlayerViewHolder has sharedQueue. DashFollowersAdapter has a no-argument getRequestQueue that reads its static context. So there is one queue per class, not one per app. The fix is not to tidy each copy in place. I will route every call site through the project's VolleyGetNetworkCall singleton, calling getNetworkCall().requestQueue(context), and delete the per-class fields and helpers.

In this file I replace both getQueue(context) calls and remove sharedQueue and getQueue. The retry policy of 60000 ms with one retry and backoff 1.0 stays as it is. The Volley import is probably no longer used here and needs a check. I should also confirm that requestQueue(context) builds from the application context and is thread-safe, because the removed helper was synchronized. A test should check that calls from these classes return the same queue instance, and that search requests still reach their listeners.